The widget detail configuration panel no longer builds against the current code around it. The edit-config label lookup, the widget edit provider's accessors for configs, sizes, quick-start apps and custom avatars, the listener hookups on several config views, the photo-select callback type and the call that opens another widget detail screen have all changed shape, so this panel refers to members that are gone. It should compile again and behave exactly as before: the same config views and titles, the same aspect ratios, and the same air-conditioner widget navigation.

Right now the panel reads everything from `baseAppWidgetEditProvider` through property syntax: `editConfigs`, `defaultSize`, `previewSize`, `previewSizes`, `quickStartApps` and `customAvatars`. Config titles come from `EditConfig.labelsByClass()`, keyed by config class. `refreshConfigViews` then switches on each `EditConfig` subtype, shows the matching view and feeds it data. `setupListeners` attaches callbacks to the theme, background color, alpha and text color views by assigning a `listeners` property. The air-conditioner view's two callbacks open a detail screen through `WidgetDetailAct.launchWidget`.

The provider classes now declare these members as plain overridden functions, such as `getPreviewSizes()`, `getEditConfigs()` and `getDefaultSize()`, rather than Kotlin properties. Kotlin will not let me read a function declared that way as a property, so every property-style access here breaks. The quick-start bar's bean and direction have moved to explicit getters and setters in the same way. The other breakages are probably of the same kind. The label map is now exposed as `EditConfig.descMapping`. The four config views take their listener through a `setListeners(...)` call, likely because no readable property exists to assign to. The photo-select callback interface is now `PhotoSelectView.OnPhotoSelectListener`. The navigation helper is `WidgetDetailAct.startWithExtras` with the same three arguments.

I will adapt this file to those shapes rather than add property shims on the providers and views. The providers already override these as functions, so a shim would mean extra members on every implementation just to keep one caller unchanged. The `ArraySets.toSetOrEmpty` helper for the `DesktopAudioSetting` titles is only used to build a small set, so I will replace it with the standard `setOf` and drop the import. The result is the same: a set of the four decoded strings, added to `titleSet`. `CollectionUtils` is still needed for the avatar fallback.

For the nullable handling, `updateAspectRatios` on the multi-photo view probably now wants a mutable list, while `getPreviewSizes()` returns a read-only `List<Size>`. I will copy the result with `toMutableList()` and fall back to `mutableListOf()` when the provider is null. The custom avatar branch keeps its fallback of `singletonList(Size(4, 3))` when the provider is null, and its `isNotEmpty` guard, so an empty list from a provider still skips `setPreviewSize`. In `onQuickStartAppChanged`, the photo view still gets the default size only when it is visible. A null provider still gives null to `setAspectRatioIfNotNull`, as before.

Beyond this file, `CurAppView` now builds its chooser dialog from `localAppList` mapped to package names. So the value I assign from `getQuickStartApps()` still matters and must stay a list of `QuickStartAppBean`. The listener interfaces and `startWithExtras` signature still need a look to confirm the parameter types match what I pass. Other call sites of `labelsByClass` or the old provider properties will need the same treatment.

For testing, the main check is that the file compiles against the current APIs. Beyond that, a test should confirm that config titles recorded into `configNameSets` and `titleSets` come from the class-keyed map exactly as before. It should check that `DesktopAudioSetting` still contributes its four titles, that the multi-photo view receives the provider's preview sizes, and that the background color view receives its single preview size. Finally, it should check that the two air-conditioner callbacks open the detail screen with `Creativity_AirConditioner_22` and `Creativity_AirConditioner_42` respectively, along with the current store name.